The profile edit screen has two problems. Its network calls keep running after the screen is closed, and their callbacks then touch a screen that no longer exists. Separately, if a user saves once without changing their phone number and then changes it on a later save, the new number is not treated as changed. Requests should stop when the screen goes away, and every save should judge the phone change on its own.

Each of the four Observers in ProfileEditActivity receives a Disposable in onSubscribe and ignores it. The first three only call loader.showContent(). The load observer shows the full loading indicator while firstLoad is true. onDestroy just calls super, so nothing cancels in-flight requests. Their onNext and onError handlers can still run after the activity is torn down and update the loader and form on a dead activity. The activity also stays referenced until each call finishes.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. That covers all four subscriptions and doesn't need a separate field for each one. I'm using clear rather than dispose because clear still cancels everything it holds. Either works at destroy time.

The phone bug is in the save path. phoneChanged is set to false when phone equals user.phone, but nothing sets it back to true. After one save with an unchanged phone, the flag stays false. A later save with a new number then still looks unchanged, and whatever depends on phoneChanged is skipped. Setting phoneChanged to true right before the comparison makes each save decide from its own input. I should check where else phoneChanged is read, in case some code relies on the old sticky value.

Tests should cover two things. First, destroying the activity mid-request means no callback reaches the loader. Second, saving with the same phone and then saving with a different phone leaves phoneChanged true on the second save.